The invoke methods on our Compose lambda classes still take parameters named obj and obj2. CounterIconComposables is one example, and so are its sibling Function2, Function3 and Function4 classes. Those names say nothing about what each argument holds. Anyone reading the skip checks, like the one that masks the changed flags with 3, has to remember that the first argument is the composer and the second is the changed-flags integer. I want the parameters to say what they are, and the same argument should carry the same name in every one of these classes. Behaviour must not change at all.

In CounterIconComposables, invoke takes obj and obj2. It immediately casts obj to H.q_2 and keeps it as composer. Then it switches on this.variant across cases 0 through 13 plus a default that covers 14 and above. Every branch starts with the same test: if ((Number) obj2).intValue() & 3 is not 2, or composer.x() is false, it renders a text through W1_2.b or an icon through E.A0_2.a. Otherwise it takes the skip path. The comment above case 0 already explains this in terms of "flags", but the code itself reads obj2, so the reader has to map the name to its meaning by hand. The problem is only naming, and the same generic names are probably spread across the other lambda classes.

I want names that show each parameter's role. composerObj makes sense because the method body already binds the cast value to composer. changedObj fits because sibling classes such as CounterBadgeRow and CounterBodyLambda already unbox the second argument into a local called changed. I'm keeping the Obj suffix on purpose. The typed locals composer and changed already use the plain names, and giving a parameter the same name as a local in the same method would not compile.

There are other options. I could unbox changedObj once at the top of the method into an int local and use that in all fifteen branches. That would remove some repetition, but it changes the body's shape, and this pass should be a pure rename. I could also restructure the switch. That is out of scope for the same reason. So every read of obj2 in every branch becomes changedObj, the cast of obj becomes composerObj, and nothing else in the method moves.

The rename has to reach every use. This method reads the second argument once per case, including the default branch that handles out-of-range variants. If I miss one, the code won't compile, so the compiler will catch it, but I'll still check every branch.

The same pass covers the related classes. CounterBadgeRow, NavHostContent, CounterEditFields and CounterBodyLambda are Function2 classes and get composerObj and changedObj. CounterEditFields has a comment that names obj2, so that comment needs updating too. CounterLabelLambda and CounterScreenLambda are Function3 classes. Their first argument gets a name for its scope: boxWithConstraintsScopeObj and innerPaddingObj. CounterScreenLambda also has a local called intValue, which I'll rename to changed so it matches the others. CounterButtonComposables already calls its unboxed value flags, so its third parameter becomes flagsObj. The Function4 destination classes (CounterDetailComposable, SettingsAboutDestinations and CounterListComposable) get animatedScopeObj, backStackEntryObj, composerObj and changedObj. Their fourth argument is apparently never read, but naming it still documents the signature. Further classes probably follow the same pattern, and I still need to look at them.

Parameter names do not affect the method's JVM signature or how Function2 dispatches to it, so callers are unaffected. For tests, I'd check that each variant still renders its string and icon. When the changed flags' low bits equal 2 and composer.x() is true, the composable should take the skip path. When the flags are 0 or 3, it should always render. A variant above 14 should still draw the settings icon. Beyond that, a clean build and the existing UI tests passing unchanged is the real check.